The splash screen code builds a language-specific image path and keeps it in a local called `messagedPath`. That name is unclear: it reads as though the path holds a message, but it is a localized resource path. Rename it so the language-variant splash lookup is easier to read, with no change in behavior.

When `splash_languages` is set in the properties, each listed language is compared, ignoring case, with `Messages2.getTextsLanguage()`. On a match, the code takes `splashPath`, inserts '-' plus that language before the last '.', and switches `splashPath` to the result only if `splashLoader.getResource` finds it. The result is held in `messagedPath`, which suggests messages rather than a localized variant of the image. I'll call it `localizedPath`, a name that says what the string is.

This is a pure rename across its three uses, a local in one block, so nothing else needs to change. The path arithmetic stays exactly as it is, including its reliance on `splashPath` containing a '.', because this is not the place to change behavior. A test would pin that with the texts language set, an existing localized resource is chosen, and a missing one leaves `splashPath` unchanged.